The statistics event constants sit in a class whose name, StatisticsKeys, does not say what the constants are. They are event names, and the name should make that plain at every call site that reports something. The home page fragment reports square-show and home-show events, and it needs to keep reporting exactly the same events under the clearer name. Reporting behaviour, timing and the deferred-ad handling in the fragment should stay exactly as they are.

StarSquareHomePageFragment imports StatisticsKeys and reads constants from it in two places. The first is onCreateView, which reports SQUARE_SHOW and then HOME_SHOW. The second is onHiddenChanged, which reports HOME_SHOW again whenever the fragment becomes visible. The constants class is being renamed to EventNames in the same statistics package, so this fragment has to follow. Other callers move to the same name, including the timeline fragment, the party screen's tab and banner reporting, the star page jump reporting and the topic group's FAB click. A few of those files also swap SkinHelper for ThemeUtils, but nothing here touches skins. I keep the constant names unchanged, so each call site only needs a new class qualifier. If I renamed the individual keys as well, the change would be wider, and mapping old keys to new ones would be easy to get wrong.

The change to this file is mechanical. I swap the import, then requalify the three references. The ordering, the calls to StatisticsReporter.report and StatisticsEvent, and the needShowAd flag that clears before the deferred ad appears all stay as they are. The main risk is a caller elsewhere that still references StatisticsKeys, so I still need a project-wide search. A test, or at least a build check, should pin down that square-show and home-show still carry the same event values as before, so that the dashboards keep receiving the same keys.